When a reader taps through from the last page to a book's store detail page and no app can open it, nothing happens. The failure is swallowed, so the user gets no feedback. They should see a short message saying the book data is unavailable.

Right now, in LastpageManager, the handler that opens the book detail builds an implicit intent with the action "com.sec.everglades.books.launch.detail" and the product id from mCurrentBook, then calls startActivity. If no activity resolves it, startActivity throws. The catch only prints the stack trace when Log.V_ENABLED is set, so for a normal user the tap does nothing. A second handler further down has the same kind of catch, with only a stack trace and a blank line. It probably fails the same way.

I want the user to see feedback in both places. In each catch, after the logging, I'll show a short Toast in mContext using the existing R.string.st_name_no_bookdata message. Checking resolveActivity before launching would work too. But the try/catch is already there and also covers other launch failures, so showing the message in the catch is the smallest change. The comment about the catch swallowing the exception should say it now shows a toast. This needs a check that Toast is imported in this file, and that st_name_no_bookdata reads sensibly for this case. A test should check that the toast appears when no handler exists and does not appear when the launch succeeds.